The deep-link helper logs through a utility class with an unclear name, `n0_2`, and a one-letter method, `F`. Nobody reading or reviewing the code can tell what level these calls log at or what they do. The same pattern appears across many modules. I want the deep-link logging to use the readable, standard logging API from the same utility library, the way the rest of the project is being moved. The log output and the link-handling behaviour should stay the same.

In both `handleHttpDeepLink` and `handleTaoLixDeepLink`, the helper logs the incoming uri prefixed with `TAG`. The TaoLix handler also logs the inner url after `decodeBase64IfEncoded`. All three calls go through `n0_2.F`, imported from `com.blankj.utilcode.util`. Nothing about that name says it writes an info-level log, so each call site is hard to read. The same swap is being made in other files, where `n0_2.F` becomes `LogUtils.i` and `n0_2.o` becomes `LogUtils.e`. For this file I follow that mapping: the import becomes `LogUtils` and each `F` call becomes `LogUtils.i` with the same message string. I considered adding a project-local wrapper, but the helper does nothing special with logging, and using the library's named API directly keeps it in line with the sibling files.

The change is only about naming, so I leave every condition alone. That covers the `host.startsWith(HOST)` checks, the empty-check on `INNER_URL_PARAM`, and the `APP_PATH` prefix check on the decoded path. The messages also keep their exact text and interpolation. I still need to confirm that no other `n0_2` references remain in this file and that `LogUtils` resolves once the other files are updated. Compilation is the main safeguard. A quick check that each deep-link path still emits its log line, and that routing is unchanged for matching and non-matching hosts, is enough.